The generated JSON adapters build their toString text through several different helpers: StringBuilderUtils.concatWithCapacity, StringBuilderUtils.withCapacity and StringConcat.concatWithCapacity. I want every adapter, AccountJsonAdapter included, to use one shared helper so the code stays consistent and easier to maintain.

AccountJsonAdapter.toString currently calls StringBuilderUtils.concatWithCapacity(29, "GeneratedJsonAdapter(Account)"). Other adapters do the same job through StringConcat.concatWithCapacity or StringBuilderUtils.withCapacity. The root problem is duplication. Several helpers do the same thing, and each adapter imports whichever one it happened to use. I'm standardising on ListContainsTrueMapper.concatWithCapacity because the other adapters are moving to that class. The name is unclear for a string helper, but consolidating on an existing class is better than keeping three near-duplicates. Here I only swap the import and the call. The capacity 29 and the literal text stay the same, so the output should too.

Other adapters need the same swap. Three of them, the CorporateSettingsResponse, TransactionFee and RecurringFee adapters, also move from the withCapacity name to concatWithCapacity. Once nothing references StringBuilderUtils or StringConcat any more, I should check whether they can be deleted. A test should check that toString still returns exactly "GeneratedJsonAdapter(Account)".